The password eye toggle on the register/login screen compares and sets the field's input type with bare numbers, 128 and 129, which readers have to decode from a comment. I want that toggle written in terms of the Android input-type constants, so its meaning is clear from the code alone. The toggle's behaviour and icons must stay exactly as they are now.

In the click handler for `sdk7477_login_account_eye`, the code checks whether `psd.getInputType()` is exactly 128. If it is, it shows the closed-eye icon and sets 129. Otherwise it shows the open-eye icon and sets 128. A comment explains that 129 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD. The logic is fine. The trouble is that the meaning lives in the comment, not the code, and the comment can drift. TYPE_TEXT_VARIATION_PASSWORD is 0x80, which is 128, and TYPE_CLASS_TEXT is 1. So the numbers map directly onto `InputType.TYPE_TEXT_VARIATION_PASSWORD` and onto `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`.

I am keeping this a pure rename, with the same comparison and the same values, so I need to import `android.text.InputType`. I am not switching to a mask test or to transformation methods. That would change the state where the first tap lands, which depends on whatever input type the layout sets. Whether setting the variation without a class is the right "shown" state is a separate question. The comment stays, but it now names the constant instead of the number. A test should confirm that a first tap from the layout's default type sets 128 with the open-eye icon, and a second tap sets 129 with the closed-eye icon.